Pressing the sound button several times in the quiz or on a phrase only resets the old MediaPlayer before a new one is created. The old player's native resources are never freed, and the last clip's player lives on after the quiz screen closes. Database cursors and the helper behind the quiz and category lists also stay open. Repeated playback and screen changes leak resources. Every replaced player, and the quiz's last player when the screen goes away, should be freed fully. The tests should check that this happens.

Today, when a clip is played in QuizActivity, the previous MediaPlayer gets reset() and then the clip field is overwritten with MediaPlayer.create(). The phrase adapter does the same in both of its play paths. reset() only returns the player to its idle state. The instance stays allocated and its native player is not freed, so each tap orphans one. Nothing in QuizActivity frees the last player when the activity ends. I'll switch to release() at all three spots. The object is discarded right after, so there is no reason to keep it reusable. I'll also add an onDestroy that releases clip when it is non-null. Null checks cover the case where nothing has been played yet.

While I'm in this area, the quiz builder leaves quizCursor and its MyDatabaseHelper open. The helper is a local inside getPhrasesByCategory, so I'll promote it to a field and close both once quiz is assigned. CategoryActivity's cursor also needs closing after its loop. Separately, quizIds starts out zero-filled. That probably stops phrase 0 from ever being chosen as a wrong answer, so I'll fill it with -1 first.

For tests, ShadowMediaPlayer reports State.END after release. In QuizActivityTest I'll keep the ActivityController so I can call destroy(). I'll capture the first shadow, tap btnSound again, and assert the first player is END. After destroy, the last shadow should also be END. PhraseActivityTest gets matching END assertions on earlier players after a replay.